On several list screens, pull-to-refresh gets stuck. When the server returns an empty body, or a response that cannot be parsed, the refresh header keeps spinning forever. These paths should end the refresh and mark it as failed, so the user sees that it stopped and can try again.

In Other_TypeActivity's onSuccess, a null string returns right away. A JSONException from parsing the HttpResult is only printed with printStackTrace. On both paths finishRefresh is never reached, so the header is never told the refresh ended. The success branch probably finishes the refresh further down, but that branch is never hit here. The fix is to call finishRefresh(false) in the null guard before returning, and again in the catch block. That reports the refresh as failed rather than pretending it succeeded. I'd rather put the call on each early exit than in a finally block, because the normal path already has its own finish handling and I don't want to call it twice. I also update the comments, since they described the old stuck behaviour.

The same pattern exists in the rank, score list, draft, fatis list, evalua and commit activities. I'm applying the identical two-spot fix to each. In MyCommitActivity a null body also still calls showNoMoreData. A test should feed a null body and malformed JSON and check that the refresh ends with a failed result.